The HistoricSignalHolder constructor calls its first parameter signalName, but it only ever fills the holder's name field. The mismatch makes the signature and the field read as two different things. The parameter should match the field it sets so the constructor is easier to follow.

The constructor takes signalName, timeSpanType, intervalType and intervalLength. It prints some of them when DEBUG is set, then assigns this.name = signalName before checking the span and interval rules. The value simply becomes the holder's name. The parameter name suggests a separate concept, and nothing else in the constructor uses signalName. Renaming the parameter to name, the usual this.name = name pattern, removes that confusion. The other option would be renaming the field to signalName, but that touches every use of the field across the class and possibly serialized state, because the class implements Serializable. Renaming only the parameter keeps the field and the class's serialized form as they are.

The assignment has to read this.name = name so the explicit this still tells the field apart from the parameter that now shadows it. Dropping this would turn it into a self-assignment and leave the field null. Any other reference to signalName inside the constructor body would also need updating. The debug lines before the assignment probably print other arguments, but I still need to check whether one of them names signalName. Callers pass arguments by position, so none of them change. A simple test is enough: construct a holder with valid time settings and check that its name matches the string passed in.